The hand-kept data binding classes for the record, asset, tag and dialog screens hard-code numeric variable ids. They use 4 for viewModel, 2 for model and 0 for "all properties", instead of the generated BR ids. If BR is ever renumbered, for example because a layout gains a new variable, setVariable stops accepting the view model and change notifications carry the wrong id. Views would then silently stop binding. These classes should refer to the binding ids by name so they stay in step with the generated BR table, without changing how any screen behaves today.

Right now FragmentEditRecordBindingImpl decides in setVariable whether to accept a variable by comparing variableId with the literal 4. setViewModel then calls notifyPropertyChanged(4). Each onChangeViewModel… handler switches on fieldId with case 0 and sets its own bit in mDirtyFlags: 0x1L for chargeChecked, 0x80000L for remarkStr, and so on. The sibling classes work the same way. ActivityMyAssetBindingImpl also hard-codes 2 for its model variable. The comments beside these checks even explain that "4 is the same id that setViewModel passes to notifyPropertyChanged", so the meaning depends on an undocumented agreement with the generated BR class.

The cause is simply that the ids are duplicated by hand. BR is regenerated from every variable name used across the layouts. The numbers probably match today, with viewModel at 4, model at 2 and _all at 0, but nothing ties them together. If a new variable name sorts ahead of viewModel, every one of these classes would start rejecting the real view model id and returning false from setVariable. Callers that pass BR.viewModel would get no binding and no error.

I'll import cn.wj.android.cashbook.BR and replace the literals with BR.viewModel, BR.model and BR._all. I could instead add private constants inside each class, but that is the same hand-kept copy under a new name. I could also try to avoid ids altogether, but setVariable and onFieldChange are defined by ViewDataBinding around integer ids, so the named BR fields are the natural fix. The switch statements need compile-time constants in their case labels. BR fields are probably public static final int, so case BR._all should compile, and I'll confirm that when building. Nothing about the dirty-flag bits changes. Only the ids being compared or broadcast change, so behaviour should be identical as long as the numbers still agree.

The same replacement has to happen in every binding implementation that carries these literals. That covers ActivitySelectAccosiatedRecordBindingImpl, ActivityTagManagerBindingImpl, DialogSelectAssetBindingImpl, ActivityMyAssetBindingImpl, DialogEditTagBindingImpl, ActivitySelectFirstTypeBindingImpl, DialogProgressBindingImpl, DialogSelectTagBindingImpl and DialogAssetSelectDayBindingImpl, plus any others that still use raw numbers. Most of them need the BR import added next to the existing R import. For ActivitySelectAccosiatedRecordBindingImpl and ActivityMyAssetBindingImpl I still need to check whether BR is already in scope. I'll also need a look at the onChange handlers in the other classes, since they probably have the same case 0 pattern.

There are a few edge cases. The inline comments that mention "4" and "variable 4" will read oddly once the code names BR.viewModel. They are harmless, but I should revisit them. An id other than viewModel (or model in the asset screen) must still fall through to the else branch and return false. The onChange handlers must still return false for field ids other than _all, so a notification for one specific property does not mark the whole view model dirty.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable with an unrelated id returns false. setViewModel raises a property-change notification whose id equals BR.viewModel. On ActivityMyAssetBindingImpl, BR.model routes to setModel. Firing a change on one of the observed LiveData fields with BR._all should schedule a rebind, while any other field id should not. These assertions should be written against BR rather than literal numbers, so they keep holding if BR is renumbered later.